The tests for the polls module (people, sponsors, tweets, ticket and invitation, polls) reach generic test helpers through the polls-specific host: clicking, finding rows, listing rows, checking started activities, opening an event page, signing up and pulling to refresh. Those helpers are not tied to polls, and other modules need the same operations. Keeping them in the polls host duplicates logic and spreads it across modules. The wanted outcome is one shared place for these helpers, with the polls tests still passing unchanged in behaviour.

In PeopleTest the static imports click, row, rows and started come from PollsHost, and each test opens its page with PollsHost.open("1", "People"). The same test already uses AppHost for next() and texts(), so the shared host exists, but the generic navigation and list helpers live in the polls host. That split makes no sense for helpers that know nothing about polls. I want these generic operations to sit on AppHost alongside texts, idleFor and next, and I want the polls tests to call them there.

For this file the change is small. I switch the four static imports to com.galdavo.AppHost and replace PollsHost.open with AppHost.open in the three tests. textOf stays on PollsHost for now, because it is probably polls-specific formatting. The sibling tests change in the same way. In those files, pull now takes the swipe view itself, fetched with page.findViewById, rather than a page and an id, so the helper no longer depends on an activity. signUp also moves. One test drops its manual wait on peekNextStartedActivity in favour of a waiting helper on AppHost. I still need to check that AppHost.open keeps the behaviour PollsHost.open had, and that PollsHost is reduced to what remains polls-specific.

The assertions stay as they are, so the tests themselves pin down the behaviour. With five rows loaded, a search by the name as shown filters them. Tapping "Ada Lovelace" opens PeopleProfile with her details. For "Grace Hopper", the profile hides the rows she lacks.